Tests run in one JVM, and the signed-in session held by the app's view-model singleton survives from one test to the next. A test meant to start as a fresh install can inherit an earlier test's user. A clean install should begin with no stored data and no session.

Right now `cleanInstall` only uses reflection to empty the static `sharedMap` in `PersistData`. Robolectric already hands each test new preferences, so that covers storage. `AppViewModel`, though, is reached through `getInstance()` and keeps its session in memory across tests. The app is now expected to keep the account on a new start from the launcher: a test checks that the session key is unchanged and that a VIP user stays VIP. That makes a leftover session matter, because a later test would probably start signed in as whoever came before.

I am putting the session reset into `cleanInstall` rather than into each test, since that helper is already what "a new install" means. `PremiumJobsTest` then needs a `@Before` that calls it. The guest helpers stand for another device, so they also have to drop the session before `loginAsGuest`. Otherwise the guest login could probably carry the current user's session. For the same reason, the leaderboard test calls `cleanInstall` again after creating its guests, to become "my own device" again. Tests should pin down that a relaunch keeps the same session key and VIP state, and that guests each get a fresh user.